Country lookups in the Android API layer are spread over several differently named helpers in various packages. `Contact` should resolve its country and flag the same way the rest of the app does: through the shared `CountryFormats` entry point, so every screen agrees on a number's country and flag.

Right now `Contact` takes its country from `Country.findCountryByPrefix(mobile)` and its `countryCode` from `requireFlagResources(it).code`. Both helpers come from the `countries` package. Other places use other spellings, such as `countryFromPrefix`, `fromPhoneNumber`, `fromIso2` and `countryOf`. They are all moving onto `CountryFormats`, which already exists in `app.core2`. I'll switch `Contact` to `CountryFormats.findCountryByPrefix` and `CountryFormats.requireFlagResources`, and drop the old imports. I'm not keeping the old helpers as wrappers, because that would leave two lookup paths that could drift apart.

The flag value should match what `ProposedTransfer.regionId` now takes, which is `smallRect`. So `countryCode` will hold that instead of `.code`. Callers of `countryCode` probably need a look to confirm they expect that value. An unmatched prefix must still give a null `country` and a null `countryCode`, as the doc comment promises. A test should cover that null case, and a known prefix that yields the same country and flag value as `ProposedTransfer`.